Updating the resume head icon reports success whenever the server returns any data payload, even when the response state says the update failed. Success should be reported only when the state indicates success and data is present. Otherwise the app misleads the user about the upload.

In the else branch of UpdateResumeHeadIconModelImpl's response handling, I build headIconRequest from `data != null` alone. Non-null data produces an UpdateResumeOtherRequest with code 1 plus the data and message. Null data produces the code-0 variant. The existing comment admits this: state is ignored, so a response with a non-1 state but a populated data field still posts success on the EventBus. Subscribers then treat a failed head icon update as done.

The fix is to require `body.getState() == 1 && data != null` for the success branch, so every other combination falls to code 0. I keep the null check so a state-1 response with missing data can't hand subscribers a null payload. I also need to rewrite the comment to match. A test should cover three cases: state 1 with data gives 1, state 1 without data gives 0, and a non-1 state with data gives 0.